Several RxJava subscriptions in the home screen view model have no error handler. When one of them fails (a network error, say), the app crashes or the user is left stuck with no feedback. Each failure should be handled instead. An auth lookup that fails should still lead to the auth screen. A smart-ID payment step that fails should show the error message. A failed availability check should only be logged. The short `Action` constructor's documentation should also describe what it actually does.

Three subscriptions in HomeViewModel are subscribed with only a success consumer, or with no consumer at all. The first is the branch that either continues or calls router.replaceCommands(new AuthScreen(intent)). The second is the checkAvailability call that ends in a bare subscribe(). The third is the smart-ID flow that sets setPayment_ref and posts to signPaymentSmartIdEvent. An onError reaching any of these has nowhere to go, so RxJava probably routes it to the global error handler, which crashes the app.

I'm giving each one an error consumer that fits its context rather than one shared handler. The auth branch falls back to the same AuthScreen it already uses when there is no result, so a failure still moves the user forward. The availability check runs in the background and has no UI, so it gets an empty success consumer and Logger.logError. The payment flow is user-facing, so router.showMessage(throwable.getMessage()) tells the user what happened. One edge case is that getMessage() may return null; I'll check how showMessage handles that.

The single-message Action constructor's Javadoc is wrong. It says the header is null, but the text is actually passed as the header, and HomeActivity.handleAction shows that header for WARNING and ERROR. I'll correct the comment to say so.

Tests should emit errors from each source. They should then check that the auth screen opens, that the error message is shown, and that the availability failure is only logged and does not crash.